On the transit luck detail screen, an empty category list crashes the screen when it tries to mark the first category as selected. The question list always loads category 1, even when the first tab is a different category. The screen should survive an empty list and show the questions for whatever category is actually selected first.

After the data loads, the code marks `tabList[0].isCheck = true` and then calls `selectitemListData(1)`. If `tabList` comes back empty, indexing element 0 throws and the activity dies. Even when the list is populated, the hardcoded 1 assumes the first tab's `question_kind` is 1. When the categories are ordered or numbered differently, the highlighted tab and the loaded questions disagree.

I'll use `firstOrNull()` with a safe call for the selection, so an empty list just selects nothing. For the question load, I'll pass the first tab's `question_kind`, falling back to 1 when there is no first tab. That keeps the old default for the empty case and doesn't add a separate branch. I also need to confirm what `selectitemListData(1)` does when that category has no data. A test should cover an empty `tabList` with no crash, and a first tab whose `question_kind` isn't 1 loading that kind.